Rockets never actually exist: the factory method that builds a rocket creates its sensor body but returns null and leaves the body without an owner. Blink animations also break when their frames are read back as texture regions. Levels with rockets or blinking items should build and run correctly.

Right now the rocket builder in GameItemFactory creates the sensor body, sets its user data to null and returns null. Any caller that adds the result to the level's items gets nothing, and contact handling that reads the body's user data finds no item. RocketItem's only constructor passes nulls and zero to Collectable, so there is no way to build a properly sized rocket. I'll give RocketItem a constructor that takes the name, body, scale, spawn position and texture. The texture doubles as a one-frame animation that sizes the item, and the constructor also stores it as rocketTexture. The factory then builds the rocket, sets it as the sensor body's user data, and returns it.

Separately, createBlinkAnimation collects regions in an untyped Array. Animation probably sizes its key-frame array from that backing array's runtime type, so getKeyFrames() would fail its cast to TextureRegion[]. Creating the Array with TextureRegion.class fixes that. A headless Box2D test should pin down that the factory returns a non-null rocket whose body's user data is that rocket. It should also check that a blink animation's key frames read back as texture regions and render frame by frame without error.